The resign-all handler in InstructorDetailCallback copies its arguments into throwaway locals, `s` and `b`, which makes a short branch harder to read. It should refer to the activity directly and keep behaviour the same: do nothing when there are no contracts.

In the `kind == 0` branch, `invoke` casts `p1` to String into an unused `s`. It then aliases `activity` as `b` and, only when `b.contracts` is not empty, sets `selectedContract` to the first contract. It then calls `queryPopup()` and launches `AdminInstructorDetailActivityApiOutAllClosure` on `apiCoroutineScope`. The alias adds nothing, because `activity` is already a `private val`, and `s` is never read.

I'll drop both locals and use `activity` directly. I'll keep the bare `p1 as String` rather than remove it, because it still throws if a non-String arrives, and I don't want to change that failure mode in a cleanup. The empty-contracts guard and the order of the three calls stay as they are. A test should pin down two cases. With an empty list, no popup appears and nothing is launched. With contracts present, `contracts[0]` is selected before the request starts.